The MainActivity navigation methods have names that don't match the screens they open. For example, the "history fragment" method opens the wealthiest ranking, and the "search fragment" one opens question ranking. This makes call sites in tabs like the ranking tab misleading and easy to wire wrong. Each method should be named for the screen it actually opens.

Right now the ranking tab's onTagSelected calls openPlayerFragment for the rank pages, openCategoryListFragment for a league's RankingFragment, openHistoryFragment for RankingFragment4, and openSearchFragment for QuestionRankingFragment. None of these names describes the target. The same problem runs through MainActivity: openVideoAdFragment opens SearchForFriendsFragment, openRankingFragment opens BlockedUsersFragment, and handleSpecialPackage and openChatListFragment are really back-navigation helpers. I'm renaming each method after its destination: openRankPages, openLeague, openWealthyRanking, openQuestionRanking, and so on. openNotifyFragment only forwards to openSettingsFragment, so I'm dropping it and calling openSettingsFragment directly.

This is a rename only. Method bodies and arguments stay as they are, and openAchievementFragment keeps its name. Every caller has to move with it, including HomeFragment, FriendListFragment, NotificationFragment, ChatListFragment, SettingsTabFragment and SearchForFriendsFragment, and possibly others I still need to search for. A successful compile is the main check. A test could also confirm that each ranking tag still opens the same fragment class as before.